Several text lambdas in the button code hold the result of AppUtils.sp(...) in locals named packInt, packInt2 and packInt3. The value is the font size passed to AppText, so these names hide what the number means. A reader has to count AppText's arguments to learn that 16 or 17 is a text size. The same naming shows up elsewhere, and some comments still point at old AppUtils names. The locals should say what they hold, so that the button text styles can be read and compared at a glance. Behaviour must stay the same.

In TextButtonLambda, each of the three variants computes a long from AppUtils.sp. Variants 0 and 2 use 16, and variant 1 uses 17. Each stores the result in a local named packInt, packInt2 or packInt3 and passes it as the fourth argument to AppTextKt.AppText. Variant 1 also passes ThemeSizes.value as the third argument and the theme's TextStyleHolder near the end, with flags 3456 and 32754. The other two pass 0 and null, with 3072 and 65526. The number in each name only exists because the locals share one method. Since each local sits inside its own case branch, one meaningful name, fontSize, can be reused in every branch.

I will only rename. I will not fold the sp call inline into AppText. A named local reads better in a call with this many positional arguments, and it matches the PremiumFeatureText lambda. There the 13 becomes fontSize, and the 20, which lands in a later AppText slot, becomes lineHeight. The argument order, literals and flags must stay exactly as they are. Variants 0 and 2 should stay identical to each other, as the existing comment about variant 2 says.

The wider cleanup also corrects comments that point at stale AppUtils names. The OnboardingContent comment should name AppUtils.sp. ColorDialogContent's default-case comment should say handleStartupState, and NavGraphActions should say navigateToWebView. I should still search for any other reference to packInt, in code or comments. Nothing here changes behaviour, so a test only needs to confirm the code compiles and the rendered sizes are unchanged: 16 for variants 0 and 2, and 17 with the theme style for variant 1.